Widget code reaches the same colour and font-size lookups through many different helper names (getColor, tint, resolveColor, getTextSize, fontSizeOf, even FontColor.getColor for a size). This makes widgets hard to read and maintain. Each lookup should have one clear, accurately named entry point.

The chip view sets its text colour through ColorHelper.getColor(config.options, config.size, 255) and its text size through FontColor.getTextSize(config.options, 14). Other widgets do the same lookups under other names. ClockWeatherWidget1 even calls FontColor.getColor for a size, with a comment admitting the name is misleading. I am settling on one name per operation. blendColorWithAlpha is for the call that takes an explicit default and alpha, styleColor is for the single-argument form, and getFontSize is for sizes. I rename call sites rather than add yet another wrapper, because another alias would only deepen the confusion.

Here only the method names change. The arguments, including the 255 alpha and the default size of 14, stay as they are. Passing config.size as the second argument looks unlike the other callers, which pass a default colour, so it still needs a look. Every other widget that uses the old names has to move too, and the old names can go once nothing references them. A test should confirm that the chip text colour and size match what they were before for saved and default options.